The screen that lists an activity's top image and its read, study and show sections talks to the multi-view RecyclerView adapter library through short, meaningless class and method names. Nobody can tell from the code which call adds a row, which registers the binders, or what gets attached to the RecyclerView. The other binders and screens are moving to the library's readable public API, and this screen has to follow so the project builds as one. The list must keep its behaviour exactly: the same rows in the same depth-first order, bound by the same binders.

Right now the activity holds `adapter` typed as `mva2.adapter.d_2`. It builds that in `initViews()`, passes the list of binders to a method called `z`, calls `m()` and attaches the result to the RecyclerView, then sets the adapter on the view. When data arrives, it wraps each bean in a `b_2` and hands it to `adapter.a(...)`. The top image bean always goes in first. After it come the read, study and show beans and their nested children, flattened depth-first, so each heading sits directly above its own rows. None of these names says what it does, and I only know `a` adds a section from how it is used.

The binder classes are being rewritten against the library's named types. HerdAdapter now extends `ItemBinder`, uses `ItemViewHolder` and overrides `canBindData`. This activity has to speak the same vocabulary or it stops lining up with the binders it registers. The container becomes `MultiViewAdapter`, each row is wrapped in `ItemSection` and added with `addSection`, binders go in through `registerItemBinders`, and the touch helper comes from `getItemTouchHelper()`. Each of these replaces the old call one for one, so behaviour should not change.

I am deliberately keeping this a straight rename. The code hints at a tidier shape: one list section holding all the beans instead of a separate single-item section per row. But the comments make clear that row order carries the meaning, with headings directly above their rows. A restructure would also change how sections report positions and how the touch helper sees them. That is a separate decision and not something to slip in with a naming cleanup. The nested loops, the null checks on each child list, and the `setAppImg`/`setTopicId`/`setCode` calls that copy the parent's topicId and code onto detail beans all stay exactly as they are.

The subtle part is binder dispatch. An item goes to the binder whose instanceof check matches. HerdAdapter's `canBindData` accepts any `BaseActivityBean`, so it also claims the read, study and show beans. The order of arguments to `registerItemBinders` therefore matters, and I am keeping it identical: HerdAdapter first, then ReadChildrenAdapter, ReadDetailAdapter, ActivityGroupAdapter and the rest. I will not fix or reorder that here. The other binders still need a look to confirm each one has moved to `ItemBinder`/`canBindData`. HerdAdapter still calls a helper named `j(parent, ...)` to inflate its layout, and I should check that this still resolves on the base class.

Other files are moving in step to the readable names of the carousel and calendar libraries: `StaticPagerAdapter.getView`, `OnItemClickListener.onItemClick`, `Calendar`, `onDateSelected`, and `holder.setText`. Those changes are independent of this screen, but they have to land together or the build breaks on whichever side still uses the short names. I will also look for any remaining reference to the old adapter type in this class, for example in the loading or empty-state paths further down.

A test should pin down the flattened order. Given a response with one read bean holding one activity, one child and two details, the adapter's items should be, in order: the top image, the read bean, the activity, the child, then the two details. The detail rows should carry the read bean's topicId in `appImg`. A null child list should produce no rows and no crash. A study bean should produce its heading, its child rows and their detail rows with the inherited topicId and code, and a show bean should produce its heading followed by its detail rows with the inherited topicId in `appImg`. Finally, a check on view types should confirm that top-level beans still bind through HerdAdapter, and that the touch helper is attached before the adapter is set.